The static helpers on FilmTypeFragment have names that read poorly next to the sibling AllFimsFragment helpers, which are also being renamed. requestPage and getAndIncrementPageOffset should get clearer, consistent names, so that callers in both fragments read alike and the paging behaviour stays obvious.

FilmTypeFragment exposes static helpers that callers outside the class use. requestPage forwards to loadPage with an offset. getAndIncrementPageOffset returns pageOffset and then advances it, so it returns 0 and leaves 1 when the offset starts at 0. AllFimsFragment is moving to loadFilms and nextPage for its own versions, so I am renaming these to loadPageFor and nextPageOffset. The names then line up across the two fragments. I keep the post-increment semantics exactly as they are and only change names. Callers depend on receiving the current offset rather than the next one, and the Javadoc already states that.

The field comment on pageOffset names the method that mutates it, so it has to say nextPageOffset now. Every call site, probably the request listeners or callbacks, needs updating to both new names. A search for the old names should come back empty. A test should pin down that the first nextPageOffset call returns 0 and leaves pageOffset at 1, and that loadPageFor still delegates to loadPage with the given offset.